Java code that handles a failure has no direct static access to the shared error reporters (the Logcat sink and the error logger, including a lazily made one). There is also no shared check for a string that is neither null nor blank. Both are wanted so callers stop duplicating them.

This top-level utilities file currently offers toast and dimension helpers built on appContext. It has nothing for reporting errors, so Java callers have no single place to get the Logcat sink or the error logger after catching a failure. I plan to add top-level vals for the sink (LogSink.LOGCAT), the ErrorLogger object, and lazily made holders of it. I mark them @JvmField so Java reads them as plain static fields on the file's facade class rather than through generated getters. sharedLazy is meant to be the very same e73 instance as errorReporter, not a second lazy. lazyInstance is a separate SynchronizedLazy. The name e73 is unclear to me, but it takes a lambda, and I probably need to confirm that it is a lazy holder. I also need to check that ErrorLogger and SynchronizedLazy resolve from this package.

isValidString is simply !isNullOrBlank. A test should cover null, the empty string and whitespace-only input (all false) and any non-blank text (true). Further tests should check that logger is LogSink.LOGCAT, that sharedLazy is identical to errorReporter, and that both lazies yield ErrorLogger.